The test of a hotel corporate user offering his own trip to the network with a commission ends once the trip is stored. It never checks what the offerer sees once a partner accepts. The flow that matters to him is still untested: he closes the app while he waits, another owner accepts the offer, the server pushes the answer, and his app opens the answer screen listing the partner with an accepted count of one. That path should be covered end to end so a break in the push or on the screen is caught.

In offerOwnTripToNetworkWithCommission, the HomeActivity comes from a one-shot Robolectric.buildActivity(...).setup().get(). Nothing holds the controller, so the test cannot take the activity through pause, stop and destroy. The test refuses a commission above the package, then accepts 400 on a 4000 package and checks package_rate, commission and a four-digit tripotp. After that it stops, and the accept side of the offer is never exercised from the offerer's view.

I keep the ActivityController in a local, get home from it, and after the trip assertions call pause().stop().destroy() to model the user closing the app. The partner has to accept as the vehicle owner, and that needs the provider's token. So BookingJobsTest stores it in a new providerToken field inside providerVehicle, and I call trip/accrptedornot with the trip's paya_id and isaccept true. I don't hand-build the push payload. I take StubSeed.lastPush for the current user's id, so the test checks what the server really sends, the same way the TripJobsTest change now does. I feed it through TripJobsTest.push, which I widen from private to package access. The started intent still has to be read from home even though that activity is destroyed. BookingJobsTest.waitForStarted(home, NotificationSendToTourOp.class) probably looks at the shadow application's started activities through that context, but I need to confirm it works after destroy.

Then I build NotificationSendToTourOp from that intent. The list loads asynchronously, so I wait with StubBackend.waitFor until StartAppTest.word finds the partner's profile name in R.id.list. I look that name up via StubSeed.userById on providerId rather than hard-coding it. After a screenshot labelled "offer_answered", I pin countNotify to "1 " followed by the partner_accept_offer string. This checks that exactly one acceptance is counted, with the label taken from resources so it does not depend on locale.